Recurring and one-time schedules sometimes run their commands twice in the same minute. The checker wakes about every 45 seconds, so it can see the same HH:mm twice. If the first run has already finished by the second check, the schedule starts again. Each schedule should start at most once per matching minute, and it should still fire again on the next matching day or time. The checker should also keep its intended cycle length, and it should actually stop when it is interrupted or told to stop instead of carrying on.

Today the loop in ThreadCheckSchedules runs on a 45 second period. Each pass it formats the configured-timezone time as "HH:mm", asks the datastructure for matching recurring schedules, and then checks one-time schedules by exact hour and minute. Before starting an ExecuteSchedule named "schedule_<id>", the only guard is threadIsExist(threadName) == -1. The code's own comment admits the problem: a minute can be seen at, say, 07:05:10 and again at 07:05:55. The only thing that blocks the second start is the first thread still being alive. Short command lists finish quickly, so they get executed twice.

I want to track, per schedule id, the minute in which that schedule was last started. I'll keep the existing thread-existence check. I'll only record and start when the recorded minute differs from the current one. The key has to include the date ("dd/MM/yyyy HH:mm"), not just "HH:mm", so a daily schedule isn't suppressed tomorrow at the same time. Putting into the map and comparing the previous value in one expression keeps the two start sites identical. Because of short-circuiting, nothing is recorded when a thread for that id is still alive. A skipped start therefore doesn't mark the minute as used. The map is touched only from this thread, so a plain HashMap is enough. It holds one entry per schedule id. I considered stretching the period to 60 seconds instead, but any drift would then risk skipping a minute entirely. That is worse than the duplicate.

While here, I see that delay is computed before the work, from startTime, so it is effectively the full period. The time spent querying and starting threads is never subtracted. I'll compute it after the work so the cycle keeps its length. The existing branch that sleeps a full 45 seconds when the work overran stays as it is. When sleep is interrupted, the exception is only logged and the loop continues. I'll set isRunning to false there so an interrupt ends the thread. I'll also make isRunning volatile so a stop request from another thread is seen by the loop. ThreadCheckRegras has the same sleep and flag pattern and needs the identical treatment. The schedules datastructure separately needs its per-schedule parsing made tolerant, so one malformed horaFinal doesn't drop the rest.

One edge case is a schedule whose thread is still alive at the second check. It is skipped as before and not recorded, which matches the old behaviour. A schedule that appears in both the recurring and one-time paths for the same id and minute can start only once, because both paths share the id-keyed record. That is consistent with the shared naming. Midnight and date changes are handled by the date in the key.

A test should run two check passes within the same minute while the first execution has already finished. It should assert a single start. A pass in the following minute, or on the same HH:mm the next day, should start the schedule again. Interrupting the checker during its sleep should end the loop.